When a jar or teapot is sealed, ingredients are consumed by walking each ingredient through slots 0 to 3 and taking from the first slot it accepts. That can use up the wrong slot when one ingredient accepts several items. A recipe whose first ingredient takes an apple or sugar, and whose second takes only an apple, leaves a leftover input behind after sealing. Sealing should consume exactly what the recipe matched, so nothing is left in the jar or teapot.

Today each sealing block entity works out each ingredient's cost as the largest count among its listed stacks, with a minimum of 1. It then extracts greedily from the first slot in order that the ingredient accepts. Matching, though, is done by the recipe, which can pair slots to ingredients differently. With an apple in the first slot and sugar in the second, the broad first ingredient grabs the apple, the apple-only second ingredient finds nothing, and the sugar stays. Rather than patch the greedy loop, I'll have the blocks ask the recipe via `split(inputs)` how much it takes from each non-empty input. I'll then extract those counts slot by slot, skipping empty slots so the index lines up with the inputs. That keeps matching and consumption in one place, for both jars and the teapot.

The tests I want are two. First, a host recipe with a broad first ingredient that the recipe reports as an accurate match for apple plus sugar. Second, a jar test that seals apple then sugar and asserts that no input remains. The existing tests, including the cost-spanning-slots case, should still pass.